The team-feed test that reads, likes, comments on and deletes a team post does not act the way a user does. It clicks the like and comment buttons directly, even though in the app they sit inside a strip that only opens from the post's 赞/评论 button. It also lays out the post list by hand. So the test can pass while the real path is broken. The test should open the strip before liking or commenting, respect the row buttons' repeat-touch guard, and wait for the list to show its row on its own.

Right now t11 waits until the adapter reports one item. It then calls measure and layout on the RecyclerView itself, at 1080×1920, so a child exists, and calls performClick on row.likeAction and row.commentAction. performClick goes straight into the click handler. It skips the popupAction button that opens the 赞/评论 strip, and it skips the guard on the row's listener, which takes only one touch in 600 ms. The delete goes through StandInApp.tap. None of this proves the strip opens or that a user's touches get through.

I'll drive the row with StandInApp.touch. For the like, I touch popupAction and then likeAction. For the comment, I open the strip again and then touch commentAction. The catch is the 600 ms guard: a second touch on the same row right after the first would probably be dropped, and the test would then hang in its await. So I'm adding a small helper, touchAgain, that sleeps 610 ms, just past the window, and then touches. I use it for the second popupAction touch and for deleteText, since both follow an earlier touch on that row. A real sleep is the simple choice. Faking the clock would only work if the listener reads a clock the test controls, and I'd have to check that first. I'm also dropping the hand-made layout. Instead I'll await until the adapter count is 1 and the list's child count is 1, so the row comes from the list's own layout pass.

The assertions stay as they are: the text "周六友谊赛约起" is read from the first row. One like and one comment land on the stored timeline. The adapter item ends up with two replies. Confirming the dialog removes the post from both the adapter and the store. With the user's path in place, these now check that the strip really exposes like and comment, and that spaced-out touches on one row all register.